Several tests in the booking journey test class repeat the same long opening by hand: picking the NRIC photo, reaching the identification step and typing the e-mail, and in two tests also going on through citizenship and birth date to the gender step and up to the one-time password. The copies are already drifting apart, and every change to the registration flow has to be made in each of them. I want the shared openings written once, so each test reads as what it checks. Every test must still walk exactly the same steps and check exactly the same things.

Right now `idAndCountryStepsOutliveATurn`, the test that first posts a `createPatient` request to the backend, `phoneStepAgainAfterOneTimePasswordKeepsTheCreatedPatient` and `backRightAfterSubmittingTheOneTimePasswordStaysOnThePhoneStep` all contain the same six lines. They call `openPhotoStep`, tap `R.id.rIC`, pick `nric.png`, tap next, wait until `DAIdentificationFragment` shows `txt_input_email`, and type the same address. The two one-time-password tests then go on in the same way. They choose Singapore on the citizenship step, pass the birth date step, wait for `DAGenderFragment` with `rc_gender1`, and hand over to the existing `genderAddressAndPhoneUpToOneTimePassword`. Only after all that does each test start on what it is really about.

The need is plain duplication, not a bug. If a step in the registration flow changes, such as a new screen or a renamed view id, the same fix has to go into up to four places. Missing one gives a confusing failure far from the real cause.

I'll add two private helpers. `idStepWithEmail` covers the photo through the typed e-mail and stops there, because the tests go different ways after it. `idAndCountryStepsOutliveATurn` clicks next itself, turns the device and then taps next again. The `createPatient` test taps next and checks the citizenship step with a `dialogTexts(app)` failure message. `upToOneTimePassword` builds on `idStepWithEmail` and goes on through citizenship, birth date and gender before calling `genderAddressAndPhoneUpToOneTimePassword`. This matches the helper that already exists: each helper is named after where it leaves the user, and each has a one-line comment. I'm not making one big helper with flags for "turn here" or "stop after country". The tests differ exactly at those points, and flags would hide the steps each test is checking.

One detail to keep as it is: in the `createPatient` test, the wait for `DACountryCitizenFragment` passes `dialogTexts(app)` as the assertion message. That test has just made a patient with the same ID number through the backend, so a dialog there is probably the interesting failure, and the message helps. The one-time-password tests never had that message. So the same wait inside `upToOneTimePassword` stays without it, and the `createPatient` test keeps its own inline citizenship and birth date steps with the message. I don't want to fold that test into `upToOneTimePassword` either, because it ends at the birth date step and never goes on to gender.

Both helpers declare `throws Exception`, like the tests and the steps they wrap. All of them still run under the `DeviceImageDecoder` shadow configured on each test, since the helpers are only called from those tests. The order of taps and waits must stay exactly the same. `runUntil` waits on fragment and view state, so reordering a tap and a wait could make a test pass or fail for the wrong reason. Nothing outside this test class needs to change.

No new test is needed, because behaviour is unchanged. The check is that the four affected tests still pass and still assert the same things in the same order. That means the identification wait in every path, the citizenship and birth date waits in the `createPatient` and one-time-password tests, the gender wait in the one-time-password tests, the turn in `idAndCountryStepsOutliveATurn`, and the `dialogTexts` message in the `createPatient` test. I'll also make sure the OTP tests still read `patientId` from `DARegOTPFragment` straight after `upToOneTimePassword` returns, as they did after the inline steps.